Across the wallet screens, navigation calls pass bare numbers to `gotoScreen` (34, 35, 18, 13, 14 and others). From the call alone, nobody can tell which screen a number means. A mistyped number still compiles and quietly opens the wrong screen. Each destination should be readable and checked by the compiler, so the flows in RemoveAcceptance and its sibling forms can be maintained safely. Where each call lands should not change.

In RemoveAcceptance, when there is more than one transaction, the edit-type choice sends result 0 to screen 34 and result 1 to screen 35 through `WalletScreenManager.getInstance()`. When there is exactly one, the confirmation dialog sends state 2 to screen 18 and state 1 to screen 35 through `getManager()`. State 0 does nothing. The reader has to know that 34 is the subscription change screen, 35 the subscription remove screen and 18 the add-payment-account screen. SubscriptionList has a similar block, so the same literals are repeated, and the same pattern appears in many other forms. I'll give each screen a named constant on `WalletScreenManager` and swap every literal for its name. That keeps the index scheme and `gotoScreen(int, ...)` as they are, so the change is much smaller than moving to an enum or separate navigation methods.

The names have to match the exact ints they replace. 34 becomes `SCREEN_SUBSCRIPTIONCHANGE`, 35 `SCREEN_SUBSCRIPTIONREMOVE`, 18 `SCREEN_PAYMENTACCOUNTADD`. If one is off, a button silently goes to the wrong screen. Some forms outside the manager's package will need an import. RemoveAcceptance already refers to `WalletScreenManager`, so it probably needs none. A test should assert that each constant equals its old number and that every dialog branch still lands on the same screen as before.